Every composable getter in the token accessor objects, such as BodyTypography, stores the lookup result in a throwaway local (value or localValue, sometimes with a type annotation) and then returns it on the next line. This pattern is repeated for every token and adds noise to code that people read and review often. The getters should return the accessor result directly. Behaviour, public names, types and @Composable annotations must stay exactly as they are. Only the redundant intermediate variables should go, and the same cleanup should apply to every token object that uses this pattern.

In BodyTypography each property, from large through xxsmallProminent, has a @Composable get() that calls TokenAccessors.typographyTokens() and the matching getSemanticTypographyBody… method. It assigns the result to a local named value and then returns that local. The local is never used for anything else, so it is pure boilerplate. The sibling objects follow the same pattern with small differences. InfoBoxTypography and the button components name the local localValue. ChipTokens, ContentTypography and TutorialBlockTypography also give it an explicit type. ButtonComponent and ChipTokens read some tokens as properties, like compButtonBorderRadius, rather than calling getters.

I keep the block-bodied getter and put the accessor call straight into the return. I could switch to expression-bodied getters instead (get() = …). That would be terser, but it would restructure every getter and make the edit noisier across many files. Keeping the block form means each getter loses one statement and nothing else moves. The declared property types stay as the source of typing, so dropping the explicit local type loses nothing. The KDoc comments stay as they are. One example is the note about prominent variants mapping to unprefixed theme fields, and another says there is no xsmall body style.

The same edit has to reach the other token objects: HeadingTypography, InfoBoxTypography, ContentTypography, TutorialBlockTypography, the Fill button components, ButtonComponent and ChipTokens. Nested objects need it too, such as FillLargeButtonSize and CircleXsmallButtonComponent. Any other objects with the same shape probably need it as well, so I should search for the pattern rather than rely on memory. No behaviour changes, so existing tests should pass unchanged. A useful check is that each property still resolves to the same accessor method, so a copy-paste slip like Medium for MediumProminent gets caught.